Subtitle cues that are decoded during playback have no way to reach the output track. They should be encoded and written out as keyframe samples, with correct sample times, so that they appear on screen in sync with the media.

I plan a new result handler that takes a CueBatch, encodes its cues together with the batch duration through CueEncoder, and writes the bytes to a SubtitleWriter as a single keyframe sample. The sample time is the batch start plus a base offset. When the writer's Format carries a subsample offset, that offset is the base. When the offset is Long.MAX_VALUE, meaning unset, the base is the value passed to the constructor. If the start time is the unset marker and no subsample offset is available, the handler writes only the base. If the start time is unset but a subsample offset is present, the state is inconsistent and should throw IllegalStateException.

This handler is also a ResultListener, so it has to follow the same contract as the other handlers in ErrorActionHandlerTest. Invoking it with an empty PlaybackListener must do nothing, and invoking it with null must throw NullPointerException. I add it to that shared array and build it with zero and null arguments. A separate test covers the offset rules, the encoded payload, the size and the flags.